The buy-car shipment view model is hard to read and maintain. Its reactive chains use unclear single-letter calls, so it is hard to tell which step maps, filters or drops repeats. They also register success callbacks on streams that keep emitting as the store changes. I want the same behaviour written in the standard reactive vocabulary. That behaviour is: keep this order's shipment info in sync with the store, request storages when the receipt storage is unknown, and resolve the receipt storage once both inputs exist. Every store update should reach the LiveData, and repeated values should be dropped.

The view model sets up three subscriptions in `init`. The first maps store state to `shipments` and drops repeats. It keeps only states whose `orderShipmentsMap` contains `orderID`, then looks up the shipment and pushes it into `shipmentInfo`. The second watches `receiptStorageId` on `shipmentInfo`, drops repeats, and reacts to positive ids that are not yet in `store.state.storage.ids`. The third pairs the positive receipt id with a non-empty storage list and resolves `getCooperationStorage` into `mStorage`. Today all of this is spelled with calls like `.b { }`, `.a { }`, `.a(a.a.e.b.a_2.a())` and `l.a(...)`, plus a container built from `a.a.b.a_2()`. I can only work out what each call does from its argument shape, which makes the code fragile to change.

The other concern is the callback. Each chain uses `subscribeBy(onSuccess = ...)`. These are ongoing observables fed by the store and by LiveData, not single-value sources, so the handler that matters is `onNext`. I'll switch all three to `onNext` so every distinct update lands in `shipmentInfo` and `mStorage`. I'll express the chains as `map`, `filter` and `distinctUntilChanged`, and the pairing as `Observable.combineLatest` with a `BiFunction`. The container becomes a `CompositeDisposable`. I'll keep the existing `addDisposable` and `setLiveDataValue` helpers rather than introducing new ones. The order of operators stays as it is, so the filtering and dedup semantics don't shift.

On edge cases, the first chain relies on the `containsKey` filter running before the `!!` lookup, and I keep that order. In the third chain, `combineLatest` only emits after both sides have produced a value. The `distinctUntilChanged` after it means that an unrelated store update which leaves the storage list unchanged doesn't re-set `mStorage`. The `!!` on `getCooperationStorage` is unchanged, and I should look at whether an id can be positive but absent from a non-empty list.

Nearby code is moving the same way, for example store observation through `observeState` and the `subscribeBy` extension in other helpers and view models. Other files that still use the unclear calls probably need the same treatment. A test should check several things. An identical `shipments` emission produces only one `shipmentInfo` update. A non-positive `receiptStorageId` triggers nothing. `mStorage` stays empty until both the id and a non-empty storage list exist, and then updates once per distinct storage.